The repository that loads the style library, the user's styles and removed styles is hard to read and maintain. Its network calls and error logging go through short, unclear method and package names, so a reader cannot tell what happens: whether a request runs synchronously, whether its body is used, or where errors are reported. I want these calls to read plainly, as a synchronous request whose body is then taken, and as an ordinary error log. Behaviour should not change: same caching, same handling of empty responses, same threading. Related files are getting the same clean-up.

Today loadLibrary, loadMyStyles and loadRemovedStyles each call the API method and then chain two calls named ooOI1. From how the result is used, with a null check and then mapping through StyleMapper, the first probably runs the call and the second takes its body. syncStylesSync makes a single ooOI1 call on the postStyles result and ignores what comes back, so that is probably just running the request. The doOnError handlers in observeLibrary and observeRemovedStyles call lOlO1.oDlo1.IQOOo.QD1oD with the throwable, which by its use is an error log.

I will write these as execute().body() for the three loaders, execute() for syncStylesSync, and timber.log.Timber.e(it) in the error handlers. The other files moving in step use Timber for logging and the standard RxJava types, so this file should match them. I am keeping the fully qualified timber.log.Timber.e in place instead of adding an import. That keeps the edit small and matches how some of the sibling files write it. Elsewhere the method names on RxJava types are still partly unclear and stay as they are; I am not trying to clean up every such call in one pass.

The edge cases stay as they are. A non-successful response gives a null body, so the existing null check keeps the cached list. An IOException from execute escapes the fromCallable, gets logged by doOnError and reaches the subscriber. Both observe methods still subscribe on Schedulers.io(), so the blocking execute stays off the main thread. loadMyStyles still drops styles with an empty id, and syncStylesSync still sends only ids, in list order. I need to check that the API interface really returns Retrofit Call objects, so that execute and body resolve. I also need to check whether any callers of loadMyStyles or loadRemovedStyles run them on the main thread.

A test should mock LibraryApi with fake Calls. It should confirm four things. When cached data exists and force is false, no request is made. When force is true, a fresh body replaces the cache. A null body leaves the cached list untouched. A thrown exception surfaces as an error from the Single. A last check should confirm that postStyles receives the ids in the given order.